The test app's process-reset routine clears the same per-device panel state twice. It wipes the last-sync times, config map and alarm map twice, once with fully qualified and once with short Map casts. It should reset each piece once so the sequence is easy to read and maintain.

Right now the reset in TestApp calls CommPath.clearLastSyncTimes(), then clears sConfigMap and sAlarmMap on HelixResponse through java.util.Map casts. It then resets sDemoMode and sInForeground. After that it clears both maps again with plain Map casts and calls CommPath.clearLastSyncTimes() a second time. The repeats are harmless, since clearing an empty map or sync table does nothing, but they look like a leftover merge. They also hide the intended order of the reset.

I'll keep a single clearLastSyncTimes call under the comment about per-device state. I'll keep the one pair of map clears that uses the short Map type, which the file already uses. The demo-mode and foreground flag resets go after them, before sSelf is nulled and providers are recreated. Nothing else changes. Existing tests that rely on a fresh process state should still pass. They could assert that both maps and the sync times are empty after onCreate.